The observer and listener classes in the pay and cart code use meaningless parameter names such as obj, obj2, function1 and i. That makes each constructor and onChanged handler harder to read and review. Rename the parameters after what they hold, and keep behaviour exactly as it is.

PayResultObserver takes a PayResultActivity and an int named i, and stores the int as id. Its onChanged(Object obj) switches on id. Case 0 casts the value to Resource and passes it to onQueryPayStatus. Every other id goes to onRecommendProducts, including ids never meant for it. The parameter names give no clue to any of this. So I rename i to id to match the field, and obj to value, the name I am using across the sibling observers.

This is purely a rename. The switch, the casts and the default fall-through stay as they are. The comment warning about the default branch stays too, even though the lenient dispatch is awkward. Tightening it would change behaviour, and that belongs in separate work. The other observers and click listeners get the same treatment so the names match across them. Existing tests should pass unchanged. A small test could still confirm that id 0 reaches onQueryPayStatus and any other id reaches onRecommendProducts.